The play/stop toggle on the voice changer screen no longer builds now that the effect list controller and its neighbours use the standard Kotlin Pair API and real adapter library names. Turning the switch on should still replay the selected effect, and turning it off should reset progress.

In onCheckedChanged, when the switch turns on and the activity is not already playing, the listener marks it as playing. It then asks the list controller to playEffect with the effect code stored in selectedEffect, which it reads through a field with the unclear name g. When the switch turns off, the listener finishes the controller's tasks and then calls ChangerActivity.updateProgressUi(activity, 0). selectedEffect is a kotlin.Pair of position and effect code, as EffectItemClickListener builds it. The surrounding code now goes through getFirst and getSecond, so I read the effect code with getSecond() and leave getFirst (the position) alone.

updateProgressUi is probably private in ChangerActivity. From this Java listener it is then reachable only through the access$updateProgressUi accessor. I call that accessor instead of widening the activity's method, so this file is the only one that has to change. A test should check two things. First, turning the switch on while idle plays the selected effect's code, not its position. Second, turning it off resets progress to 0.